Null-safe equality checks across the codebase go through a project-local helper, `Comparisons.areEqual`, which duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin null-safe equality, so there is one equality path that behaves the same everywhere. This matters because the project already depends on that runtime.

In this file, `ArtworkProvider` walks the cache entries and stops at the first `CacheEntry` whose `key` equals `fileKey`. It tests that with `Comparisons.areEqual`. The same helper appears in `LocaleKey`, `ObjectList`, `StringTriple`, `SwitchElement`, `HomeSubChips`, `CastTask`, `WearLinkService`, `ActionRunner` and `ComposeContent`. The Kotlin runtime's `Intrinsics.areEqual` already performs the null-tolerant equals check. Keeping our own copy only means we maintain two equality paths.

So I switch each call site to `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Comparisons` import wherever it was explicit. I am not inlining `Objects.equals`. Using Intrinsics matches the runtime calls the rest of the code probably already makes.

The semantics should not change, but I still need to confirm that `Comparisons.areEqual` handles null the same way (null == null is true, otherwise a.equals(b)). That matters here because `fileKey` or `element.key` may be null. Once no callers remain, I should check whether `Comparisons` can be deleted.

A test should show that the artwork lookup still finds a matching key. It should also cover a lookup with a null key, so that behavior is pinned down.